Several places in the codebase open SharedPreferences with a bare literal 0 as the mode. The floating image view's saved position, the cloud log preferences, the generic preference store, the prefs helper and the Bugly init helper all do this. It works, but a reader has to know, or trust a comment, that 0 means private mode. The calls should state the mode by its named constant, so the intent is obvious and stays consistent across the project, with no change in behaviour.

FloatImageView reads and writes its position through getSharedPreferences("position", 0). loadPosition reads "left", "top", "right" and "bottom", falling back to defaults computed from the screen and image sizes. The save path commits each of those four keys in its own synchronous edit. The 0 is Context.MODE_PRIVATE, so the fix here is purely readability. I swap the literal for the named constant at all eight call sites. I leave the file name, keys, defaults and the separate commit() calls exactly as they are, so stored data stays compatible and nothing else moves. Merging the four writes into one edit, or caching the SharedPreferences object, is tempting, but that is a behaviour and structure change outside this cleanup.

Other classes use the same 0 literal and get the same swap: CloudLogPreferences, PreferenceStore, DoraemonPrefs.getPrefs and the BuglyInitHelper runnable. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" comment in DoraemonPrefs is redundant and can go. PreferenceStore's comment still says "Mode 0", which is worth a look. DoraemonPrefs needs an android.content.Context import. FloatImageView already refers to Context, so it probably has the import, but I will confirm that it compiles. Since the constant's value is 0, a test only needs to pin down that a position saved by one instance is still loaded by the next, and that the defaults apply when nothing has been stored.